The legacy key serialization class works, but several spots are hard to read and review. There are always-false branches that throw a null exception before each proto parse, and casts to a type the template already has. There is a `toString()` called on a value that is already a string, and a one-letter variable holding the EC private scalar. These make it harder to audit a class that handles key material. I want this noise cleaned up with no change in behaviour: the same parameters and keys are parsed, and the same exceptions and messages are produced.

The class turns legacy key templates and key serializations into parameter and key objects. For HMAC, KMS AEAD and KMS envelope AEAD it checks the type URL and parses the proto value with `parseFrom(..., ProtoRegistry.empty())`. A `ProtoParseException` is wrapped in a `GeneralSecurityException` with a fixed prefix such as "Parsing HmacParameters failed: ". Before every one of those six parse calls sits an `if (false) { throw (ProtoParseException) null; }` block. It can never run, and why it was put there is unclear. The only plausible effect is making the following catch look legitimate to the compiler. That is my main worry before I remove it.

So the first thing I check is that each `parseFrom` on `HmacKeyFormat`, `KmsAeadKeyFormat`, `KmsEnvelopeAeadKeyFormat`, `HmacKeyProto`, `KmsAeadKeyProto` and `KmsEnvelopeAeadKeyProto` declares `ProtoParseException` itself. If `ProtoParseException` is checked and one of these did not declare it, the catch would stop compiling once the dead throw is gone. I expect they all declare it, since parsing can fail, but I will confirm. I am not willing to keep a dead branch just to be safe. If a method really did not declare it, the catch itself would be what is wrong.

The three `(KeyTemplateProto) serialization.template` casts in the parameters switch (cases 12, 23 and default) look redundant. I believe the `template` field is already declared as `KeyTemplateProto`, and I will confirm that, so the assignment needs no cast. If the field turns out to be more general, the cast has to stay. I am not going to change the field's type as part of a readability cleanup.

`throwIllegalStateWithValue` builds its message with `new StringBuilder(message).append(value).toString().toString()`. The second `toString()` on a `String` returns the same string, so dropping it leaves the exception text exactly as before: the message followed by the value. A null value still appends "null" as it does now.

In the ECDSA private key path, the `BigInteger` pulled from `privateKey.privateValue.value` is named `s`. I will rename it to `privateValue` so it matches the field it comes from and reads clearly where it is passed to `ECPrivateKeySpec`. The cast to `BigInteger` stays, because the field's declared type probably requires it. Nothing else in the class depends on the local name. The curve conversion and the provider-or-factory choice for the `KeyFactory` stay as they are. Nothing outside this class should need to change, since every edit is local to a method body.

Since the goal is zero behavioural change, tests should pin the observable contract rather than anything new. A valid HMAC, KMS AEAD and KMS envelope AEAD template should still parse into the same parameters. A template whose value is malformed bytes should still produce a `GeneralSecurityException` with the same prefix, and with the `ProtoParseException` as its cause. Key protos with a non-zero version should still be rejected with the existing messages. An EC private key should still convert the same way. A direct test of `throwIllegalStateWithValue` should check that the `IllegalStateException` message is exactly the message concatenated with the value. The existing suite probably covers most of this, and I will add the message and cause checks if they are missing.